In the dialog panel's answer-building code, the locals carry meaningless names such as ls_1 and cli_11. This makes it hard to tell which list holds the answers and which entry is the example sentence. The names should say what each variable holds, and the panel's behaviour must stay exactly the same. The sibling panels and adapters need the same cleanup.

When an entry is found, DialogPanel takes the first EnglishChineseEntry and builds a list of 正文列表 items. The first item is the main content. If the entry has example sentences, it adds one picked at random, with the English passed through des() as the title and the Chinese as the summary. It then hands the list to answerList and increments 正确. The list is named ls_1 and the example item cli_11, and neither name says what the thing is. I'll rename them to answers and example, which describe their roles. I won't pull this into a shared helper: the pattern also appears in SentenceMakingPanel, but the two panels build their lists differently, and renaming is the minimal, low-risk fix.

This is a rename only. The random index, the null and size check on 例句, and the order in which items are added all stay as they are. The same pass renames ls_1/cli_11 in SentenceMakingPanel, b to showPhonetic in the two list adapters, and am/wwc to productManager/panel in YHMenusFragment. No new tests are needed. The existing behaviour should just compile and run unchanged, and a quick check of dialog output would confirm that.